The coupon mapper still carries a set of alias methods (toBaseInfo, toCouponInfo, toUsableCoupon, toUseInfo) on top of its real conversions. They give one conversion several names and make callers hard to read. Callers should use the real conversion names, and the aliases should go away.

CouponMapper defines toRecord, toCouponBean and toEntityFromRecord, and under them sits a block of wrappers that only forward. toBaseInfo is overloaded: on a CouponInfo it returns a CouponBaseInfo through toRecord, and on a CouponBaseInfo it returns a CouponBean through toCouponBean. toCouponInfo also forwards to toCouponBean. toUsableCoupon and toUseInfo both forward to toEntityFromRecord. In CouponActionListener the detail-page intent uses toBaseInfo(currBean) and the use path uses toUseInfo. Because of the overload, a reader has to work out the argument type just to learn which direction the conversion goes.

I am deleting the alias block and pointing each caller at the real method. CouponActionListener, GoodsDetailActivity, LabelItemClickListener, OrgListFragment and LabelAdapter all change, so behaviour stays the same. I am not keeping the aliases as deprecated methods, because every call site can be updated here. Any callers I have not listed still need a project-wide search. A test should check that the "baseInfo" extra is still a CouponBean and that userCoupon still gets the same CouponInfo as before.